The agenda screen no longer builds against the current shared helpers. The locale helper, the column-copy helper, the events service manager and the date adapter now expose properties, vararg parameters and functions where this fragment still calls getters, passes a single array, or reads a property. The fragment needs to compile again and behave exactly as before. Dates must still be formatted in the app locale, the cursor columns copied into their lists, the selected date kept in range, and a refresh attempted through the agenda fetch.

Right now the fragment calls LocaleUtils.getLocale() in three SimpleDateFormat constructions, calls adapter.setSelectedIndex(...) in two places when it picks or clamps the selected date, reads EventsServiceManager.instance.myAgenda as a property to trigger a refresh, and passes items straight to DbHelper.getColumnArrayList2. Those helpers now have a different shape. The locale is a property, the adapter exposes selectedIndex as a settable property, the agenda fetch is a getMyAgenda() function, and the column helper takes its name/list pairs as varargs. The other files that use LocaleUtils and EventsServiceManager.instance are being moved to the same forms, so this is a matter of call-site syntax and not of logic.

The DbHelper call is the one that needs real care. If the vararg parameter is typed loosely, probably as Any, then passing items without a spread operator still compiles. It would hand over one argument, the whole array, instead of the alternating column names and ArrayLists. The helper would then fill nothing, and every list read back afterwards through items[n] casts, such as eventTimezoneOffsets at items[21], would come back empty. Spreading with *items restores the pairs. The later indexed casts stay valid because items itself does not change. I could rebuild the call with explicit arguments, but spreading the existing array keeps the index-based reads below lined up with no other edits.

For the selection, assigning adapter.selectedIndex should do whatever setSelectedIndex did. I still need to check that the property setter also triggers the adapter's redraw, since the scroll and the ldSelectedIndex post follow right after it. The clamp branch still runs only when the stored index is >= size, and it still picks size - 1. The refresh keeps its try/catch, so any exception from getMyAgenda() is still printed and reported as false. Turning what looked like a property read into an explicit call also makes it clearer that this line does work rather than only reading a value.

A test should pin down that the cursor columns really fill the lists after the copy. Loading an agenda with several events should give non-empty date labels in "EEE dd" form in the app locale. It should also confirm that a stored selection past the end is clamped to the last index, and that a failing agenda fetch makes the refresh report false without crashing.